The login response handler still names its constructor parameter after its type (resultModuleLoginHandler$1) and its success argument a bare "bool". These names say nothing about their role, which makes the handler harder to read. They should be renamed to describe what the values are. Behaviour must not change.

Right now ResultModuleLoginHandler$1$1 takes a ResultModuleLoginHandler$1 and stores it in the loginReceiver field. The parameter carries the type's own name, so the assignment reads as if a class were assigned to a field. The success override gets the response value as "bool". I'll rename the constructor parameter to loginReceiver so it matches the field it fills, and rename the success argument to result. The body only shows the toast and calls loginReceiver.onSuccess(), so it never reads the value, and it keeps doing the same thing. The same naming clean-up is going on in PlayerProfileEditFragment, where handler locals named after generated class names become loadHandler and updateHandler.

I'm leaving the class name and the loginReceiver field alone. Other code probably refers to them, so renaming them would reach beyond this file and needs a separate look. Parameter names aren't part of the call signature, so callers of the constructor and of success are unaffected. The @Override still matches ResponseHandler<Boolean>. There's no new behaviour to test. It's enough that the code compiles and that a successful login still shows the DFNnet_login_successful toast and notifies the receiver.